The divider decoration and a few drawables pass bare integers to Android APIs, such as 1 for a paint flag or a dimension unit, with comments explaining what each number means. That is hard to read and easy to get wrong. The calls should say what they mean directly, with no change in behaviour.

In DividerItemDecoration, the paint is built with new Paint(1), and the constructor calls TypedValue.applyDimension(1, 0.5F, ...). Comments have to explain that 1 is Paint.ANTI_ALIAS_FLAG in the first call and the dip unit in the second. The same literal means two different things within a few lines, which is exactly the kind of thing a reader misreads. The fix is to use Paint.ANTI_ALIAS_FLAG and TypedValue.COMPLEX_UNIT_DIP. These are the framework's own constants with those values, so the paint and the 0.5dp height (1.5px at density 3.0) stay the same. I'm swapping in the constants rather than adding local named fields, because the framework names are the ones readers already know.

The unit comment shrinks to just the density note. The Javadoc above dividerPaint still says "Flag 1"; it is now redundant, and I may clean it up later. CutoutGradientDrawable gets the same treatment for its paint flag, setLayerType(2) and the saveLayer flags value of 31. Other files with magic numbers probably need a look too. A simple check that the divider's height and anti-alias flag match the old values should be enough.